Several methods store a computed value in a local variable only to return it on the next line. Examples are the XML-producing helpers in ReportOutputFile that call makeXML and the path builders in CMCAMIDHelper. This adds noise and trips static-analysis warnings. These spots should return the expression directly, with behaviour unchanged.

In ReportOutputFile, the method that strips xsi:type and the contact-item method that also strips xml:space both end the same way. Each builds a String sRet from rootElem.makeXML("\t\t", true, false) and then immediately returns sRet. The variable does no work: it isn't checked or logged, and it isn't reused. The same pattern appears elsewhere. In PluginLoader, an attribute value goes into a name variable before it is returned. In CMCAMIDHelper, the search-path string and the CMStoreXPath go into locals before they are returned. I'm returning the expression directly in each case. I'm not adding helpers or reworking these methods, because the aim is only to clear the warning without touching logic.

The edge cases stay as they are. The null check on rootElem comes first and still returns null, so makeXML is only reached with a non-null element. The arguments to makeXML stay exactly the same, so the output format can't drift. Since this is purely a cleanup, existing tests for these conversions should keep passing unchanged. A test worth having pins down that a null root yields null and that xsi:type and xml:space are still removed.